Several screens still cast the results of findViewById to concrete widget types such as LinearLayout, RelativeLayout and Button, even where the code only uses methods every View has. Those casts are redundant clutter that lint flags, so remove them and leave behaviour unchanged.

In MyEligeTipoTestListAdapter the row view looks up R.id.LinearLayout01, casts it to LinearLayout and sets a click listener that calls appContext.onBotonClick(boton). setOnClickListener is a View method, so the cast adds nothing and ties the code to that layout type. If the XML ever changes that container to another layout, the cast would fail at runtime for no benefit. Dropping it leaves the LinearLayout import unused, so that goes as well. The TextView cast for botonTema stays, because setText needs it.

I am doing the same cleanup in CargandoActivity and PrincipalActivity, where the background only needs setBackgroundResource, and for buttonQuitarPublicidad, which relies on the generic findViewById. That probably needs a compile SDK with the generic signature, which I should confirm. No logic changes. A check should confirm that tapping a row still fires onBotonClick with the right Boton.